The call action in the contact dialer window still uses the old key-action lookup and the old URL-opening call on the platform factory. It needs to use the platform's current key mapping and platform-request launcher, like the other windows. Otherwise the fire/call key probably fails to dial, or the class no longer builds.

Right now ContactCallWindow.handleKey passes digit keys 0x30 through 0x39 to the dialer. It treats game action 8 or the contact service's call key as "call". With a selection, the number comes from the subtext, then the tagged contact's first phone number, then the text. Otherwise it dials the typed number. It reads the action through getGameAction and dials through NorbeLiaFactory's openUrl with a "tel:" prefix. The surrounding code is moving to scaleY for key actions and to launchPlatformRequest for "tel:" URLs. DialerWindow, ScrollPane and ContactWindow all follow that pattern. So this class has to match them, or it probably breaks the build or disagrees with the others on which key counts as fire.

I keep the logic the same and only swap the action lookup and the launcher for both dial paths. I don't touch the selection fallback order. When number is null, nothing is launched. Any other key still goes to super.handleKey.

A test should check three things. Action 8 and the call key both request "tel:" plus the chosen number. Digits go to the dialer. With no selection and no entered number, nothing is launched.